Paged list loading in StudioActivity and in several other screens (the home fragment, message screens, another studio screen) uses bare integers 1 and 2 to mean "refresh" and "load more". Readers have to infer the meaning from comments, and the values can drift between screens. The loads should use named, shared values so the intent is explicit and consistent everywhere.

Right now StudioActivity calls loadCustomerPool(1) on startup. Inside the response handler, loadMode is switched on: case 1 clears customers, adds the new page and sets tv_un_receive from the page size, and case 2 only appends. The only thing explaining those numbers is an inline comment reading "1: refresh, 2: load more". The same pair of literals is repeated in StudioActivityV3, HomeFragment, MessageFragment and MessageActivity, so each screen encodes the convention separately.

I'll reference shared constants, TYPE_REFRESH and TYPE_LOAD_MORE, from a Constant class in com.jallenor.ok.constant. Each switch case needs a compile-time constant, which rules out an enum here unless I also change the int parameters. Static final ints are the smallest change that keeps the existing signatures. Their values must stay 1 and 2 so nothing changes at runtime. Any mode outside those two still matches no case, as before. Other files calling these loaders probably need the same update and are worth checking. A test should pin down that a refresh replaces the list and updates the unreceived count, and that a load-more appends to it.